The card click handling for message cards and gossip cards is out of step with how the card data model is now laid out. The data item no longer exposes message data and gossip data through the accessors the handler relies on, so the handler cannot find the user behind a tapped card. Tapping a message or gossip card should still open the right user: the message's sender, or the first listed user if there is no sender, and for gossip cards the user that fits the card type and tapped position. Nothing else about the behaviour should change.

Right now the owner lookup for message cards calls dataItem.getMessageData(), reads a MessageInfo from it, and takes getSender(). If the sender is null it falls back to the first entry of getUsers(). An empty or null list leaves the owner null, so nothing opens. The gossip path, getGossipUser, reaches dataItem.getGossipData() and picks a user from it. With index -1 it uses the gossip's own user. For CardType_Gossip_forUser it takes the content's user at that index. For the comment type it takes the comment user. For the one-video type it takes the user of the first video. These accessors no longer match the data item and model types, so this code has to follow the new shape.

The message payload now sits behind getImageModel(), which still returns a FollowSelectListener. That listener now hands out a PageConfig through getPageConfig(), and the sender and user list come from getUser() and getUserList(). Gossip data now lives one level down at getModelInfo().getGossip(). I am keeping this a straight remapping of accessors. The null checks, the sender-then-first-user fallback and the per-type selection all stay exactly as they are. I could also have tidied the gossip branches into a shared helper, but this is meant to be a structural follow-up with no change in behaviour.

On edge cases, every gossip branch stays wrapped in its try/catch that swallows exceptions. The extra hop through getModelInfo() returning null therefore still ends in a null user instead of a crash. The same holds for an out-of-range index or an empty video list. On the message side, the model and its page config are both null-checked before use. The import of MessageInfo goes away and PageConfig comes in. Other callers of getMessageData or getGossipData elsewhere in the project probably need the same update, and I still need to look for them.

A test should build message cards with a sender, with no sender but a non-empty user list, and with an empty or null list. It should assert the owner is the sender, the first user, and null in turn. For gossip it should cover index -1 and each of the three gossip card types, plus a case where getModelInfo() returns null and the result is a null user.